The video contract's method names no longer say what the screen does. The presenter loads a meeting's play info and room schedules, downloads video and posts comments. The view shows a loading layout. The contract should name these actions and take the meeting id, meeting key and user type the presenter really needs.

Right now VideoPresenterContract has loadVideo(url, id, index), a no-argument loadPlayInfo, loadVideoList and sendComment. The view side has showLoading2, a name that tells a reader nothing. The video screen's work is fetching play info for a meeting, and that needs the meeting id, meeting key and user type, not a URL and an index. After that it loads the room schedules, downloads the video and adds comments. So I am renaming to loadPlayInfo(meetId, meetKey, userType), loadRoomSchedules, downloadVideo and addComment, and showLoading2 becomes showLoadingLayout. loadComments and setVideoListEnabled keep their names.

This goes together with the matching renames in the other contracts (members, orders, registers, import), so the contracts follow one naming scheme. The presenter implementation and the activity that implements VideoView2 probably still call the old names, so those need updating to the new signatures. Since this is a pure interface change, the compiler will catch any caller I miss. A test should check that loadPlayInfo passes meetId, meetKey and userType through.